The labeled field's content block (label, optional caption, weighted box holding the leading icon, then an optional divider and a link/trailing row) is written against composer, modifier, measure-policy and text-style types whose names are unclear. Calls like `p(false)` and `p(true)` give no hint which group or node they close, so checking that every start has a matching end is guesswork. I want this block written against the standard Compose runtime and UI types and their named methods, with identical layout, grouping and output, so its structure can be reviewed and trusted.

The `g` method in `LabeledFieldContent` builds three layout nodes by hand: a padded column, a box that takes weight 1 without being forced to fill, and, when `trailingSlot` or `placeholder` is non-null, a full-width row. It takes the composer as `O.p_2` and drives it through single-letter calls. From how they are used, `x()` asks whether composition can be skipped and `K()` skips to the group end. `P_3` is the compound key hash and `m()` the current local map. `U()` starts a reusable node, and `O_3` says whether we are inserting. Then `l(constructor)` creates a node, `d0()` reuses one, `G()` reads the remembered value, and `Q(key)` opens a replace group. The real trouble is `p`: `p(false)` closes a replace group and `p(true)` closes a node, and only the boolean tells them apart.

That matters most at the end of the method. The group keyed 1725665562 and the column node both close with back-to-back `p` calls, and whether they balance hangs on reading each boolean right. The local types have the same problem. The modifiers are `a0.o_2`, the policies are three different types (`t.t_2`, `x0.H`, `t.h0_2`), the local map is `O.h0_2`, the styles are `I0.K_2`, and the row's modifier is held as a concrete `FillElement`.

I'll type the composer parameter as `Composer` and use its named methods. Those are `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`, plus `endNode` for each `p(true)`. The locals become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`. The `FillElement` import then has no use and goes. I could keep the concrete types and only add comments, but comments drift, and the named methods make pairing checkable by reading alone. I'm leaving the helper calls alone: `O.d_2.P`, `k.r.l`, `J2.l_2.a`, `a0.a.c`, the `z0` setters and `F1_2.b`. Renaming those is a separate, wider change.

Nothing here should change behaviour, so the risk is in types, not logic. I need to confirm that `O.p_2` really is a `Composer`. I also need to check that the helpers taking the composer (`t.s_2.a`, `t.f0_2.b`, `t.d_2.b`, `O.d_2.P`, `k.r.l`, `Dividers.divider`, `HttpSupport.renderLinkText`, `F1_2.b`, and the slot lambdas' `g`) accept the interface type. The same goes for `a0.l_2.a` and `androidx.compose.foundation.layout.d_2.a` being assignable to `Modifier`. If any helper is declared with the narrower type, this won't compile without a cast, and that still needs a look.

The pairing stays exactly as it is, with each old call swapped one for one. The null-`supportingText` branch still opens and closes its replace group with no spacer or caption inside. The divider group opens even when `showDivider` is false. The link and trailing groups each open and close whether or not their content is there. The outer group at 1725665562 closes whether or not the row was built, and then the column node ends. The skip path still calls only `skipToGroupEnd` when the low two bits of the flags equal 2 and the composer is skipping.

A test should compose this content for each mix of `supportingText`, `trailingSlot`, `placeholder` and `showDivider`, both null and non-null. It should check that composition finishes without group-imbalance errors and that the expected nodes appear. That means the caption only with supporting text, the divider only when `showDivider` is set and a trailing slot or placeholder exists, and the link text before the trailing slot in the row. It should also recompose with unchanged inputs to exercise the skip path.